The listener behind the remote-directory checkbox in the site settings panel no longer compiles. The settings panel's accessors for the remote directory field and its limit spinner have been renamed. The way the default remote directory is turned into text has also changed. The handler needs to work against the current panel API. Its behaviour should stay the same: enable or disable both controls, then fill in the defaults.

Today actionPerformed casts the event source to a JCheckBox. It sets the enabled state of the remote directory text field and the remote limit spinner to match the checkbox. When FtpBrowser.debugFlag is off, it returns early if the box is unchecked. Otherwise it fills the field from FileTransfer.DEFAULT_REMOTE_DIR and then sets the spinner to FileTransfer.DEFAULT_REMOTE_LIMIT as a long. The handler reaches the panel through SettingsPanel.getRemoteDirTextField and getRemoteLimitSpinner, which are now called getRemoteDirField and getRemoteDirLimitSpinner. It formats the directory with an instance call, directoryUpload.toText, which no longer fits.

I'll switch to the new accessor names. I'll format the path with the static DirectoryUpload.formatPath, which SiteProfileNode already uses for the SSH key default, so the formatting is consistent across both places. I'll keep the control flow as it is, including the debug-flag branch and the unconditional spinner reset, so behaviour doesn't drift. A test should check that toggling the box enables and disables both controls. It should also check that checking the box puts the formatted default directory in the field and the default limit in the spinner. Other callers of the old accessor names still need a look.